The helper methods in ExtensionManager that parse the extension XML have misleading names. `setXrp`, `setHandId` and `setResId1` read like setters, yet each one returns a value: one opens the XML parser, one parses the handlerId attribute, and one looks up a layout resource. The local variable `resId1` is also unclear next to the existing `resId`. Anyone reading the parse loop has to open each helper to learn what it does. The helpers and that variable should be renamed to describe what they do, with no change in behaviour.

The parse loop in ExtensionManager calls three private static helpers. `setXrp` takes a parser, a Resources and a possibly null Integer resId. If resId is non-null it returns `resource.getXml(resId)`, and otherwise it probably returns the parser it was given. `setHandId` returns 0 for a null handlerId and `Integer.parseInt` of it otherwise. `setResId1` returns 0 for a null resStr and otherwise `resource.getIdentifier(resStr, "layout", packageName)`. None of them sets any state, so the "set" prefix misleads, and "resId1" only makes sense because a `resId` already exists in the outer scope.

I'm going with names that state each helper's job: `openXml`, `parseHandlerId` and `lookUpLayoutId`. I'm also renaming the local and the return variable to `layoutId`, since that is what getIdentifier returns here. One option would be to inline the helpers into the loop. I'm keeping them because they keep the loop readable, and the existing doc comment on the handlerId helper about NumberFormatException still belongs on it. Parameter types, parameter order and logic stay exactly as they are. In particular, a non-numeric handlerId still throws NumberFormatException, which the parse loop does not catch. A missing resId or handlerId attribute still yields 0.

All of these methods are private, so the call sites in this class are the only ones to update. Those are the parser open before the loop and the two calls inside the resource-entry branch, where `layoutId` now goes into `resInfo.setData`. Nothing outside the file should need a change, though a quick search for the old names is cheap. Existing tests that parse a sample extension XML should pass unchanged. If any are added, they should pin down that a missing handlerId gives 0, a missing resId gives 0, and a named layout resolves through getIdentifier.